When a rebate withdrawal request fails at the network level (no connection, timeout and the like), the app gives the user no feedback at all. The user should see a short message explaining what went wrong, so they know the withdrawal did not go through.

In RebateWithdrawalPresenter the withdrawal request is sent through a Retrofit Call<NoUseDataBean>, and its onFailure callback has an empty body. Retrofit calls onFailure when the request itself fails, so for transport errors the screen stays silent and the user cannot tell whether anything happened. The success path already uses ToastUtils, so a short toast fits the existing feedback style on this screen.

I don't want to write my own text from the Throwable or show t.getMessage() raw, because that tends to be technical or null. ErrorMessageUtil in the utils package probably already maps a Throwable to a user-facing message. I'll call ErrorMessageUtil.get(t) and read the ErrorMessageUtil.MESSAGE entry from the result. That needs one new import and nothing else in the file. I should still check what the utility returns for exception types it doesn't recognise, so the toast never shows null. A test should force a failure, for example a timeout, and assert that a toast with the mapped message appears.